When a page's variant states are saved, they are kept exactly as passed in, and an unset preference stays unresolved. States should be stored in normalized form, with the preference resolved. That way anything reading them back gets a consistent, resolved value and not an ambiguous null-based one.

The PageStore test builds a page with two variant states. After saving and reading back, it checks that the applicable state under "a.alpha" survives and the not-applicable one is cleaned up. Right now it expects the stored value to equal state(null) exactly, so the store writes the state through untouched and the preference is left unresolved. I want the store to normalize each state before it is persisted, using the state's existing withPreferenceResolved step. I don't want to leave resolution to every reader, because that repeats the logic and lets stored data drift.

The store's write path has to change to apply the normalization. The cleanup of not-applicable states should probably stay as it is. I still need to check whether other readers compare against raw states. The test should pin down that the surviving entry equals state(null).withPreferenceResolved(). It should also keep asserting that only "a.alpha" remains.